The lesson screen no longer matches the reworked platform layer. It still reaches the platform through the old singleton accessor on AppInfo and calls bridge methods under their old names: root directory, curriculum opening, package name. Other screens and the platform bridge are being moved to a static platform accessor and clearer method names, so this screen needs to follow. Everything should behave as before: the class-data refresh, the common.dex readiness check, the official-build toolbar, the curriculum and activity pages, and back-button handling. Otherwise this screen and its subclasses fall out of step with the rest of the app.

Today LessonScreen2 talks to the platform only through AppInfo.getInstance().getPlatform(). The calls are spread across several places. queryClassData(uid) runs on a background thread in two refresh paths, each followed by Gdx.app.postRunnable. isResourceReady builds a path to classes/common/common.dex from getRootDir(). maybeShowToolbar checks isOfficial(). The curriculum button calls openCurriculum(Gdx.app, "1"), and openActivity calls openActivityPage. addBackButton and handleBackPress both compare "com.elrotro.mgarden" against getPackageName(), OR'd with isOfficial().

The platform bridge is being reshaped. AppInfo is moving to a static getPlatform(), and the interface now carries getRootPath, openPage, openActivityPage and getFlavor. Sibling screens that extend LessonScreen2 already read the root path and class data through AppInfo.getPlatform(). VideoClassStage and PinyinChartScreen used to go through getStorage() and getDatabase() and now call queryClassData on the platform. Leaving the base class on the old accessor and old names would keep two routes to the same platform object, and calls like getRootDir and openCurriculum are probably gone from the bridge.

I am keeping this to call-site swaps rather than adding a local helper in LessonScreen2 that caches the platform. The static accessor is already the pattern the subclasses use. A cached field could also go stale if AppInfo swaps the platform, and it would spread the indirection further. Each call keeps its arguments. The curriculum button still passes Gdx.app and "1", which AndroidPlatform.openPage handles in its "1" branch. The common.dex path is still built by appending "classes" straight onto the root, which matches how VideoClassStage builds resourceDir. On Android, getRootPath returns the external files dir with a trailing separator, so the concatenation stays correct. It does null-guard getExternalFilesDir, so I should check what it returns when storage is unavailable. A null root would give a bogus path, the file would be treated as missing, and the download popup would show.

The part I am least sure of is the back-button condition. It still compares the literal "com.elrotro.mgarden", but against getFlavor() instead of getPackageName(). I need to check what each implementation of getFlavor returns. If no build ever reports that exact string, only isOfficial() decides whether the back button is added and whether handleBackPress resets ScreenEvents and fires it. Non-official builds would then silently lose the button. I want to confirm this before relying on it. The same condition appears in two places, so both have to stay consistent.

Beyond this file, any other subclass or helper still calling AppInfo.getInstance().getPlatform() needs the same treatment, and the desktop and other PlatformBridge implementations need the renamed methods. For tests, I would pin down these behaviours with a fake PlatformBridge: isResourceReady resolves the common.dex path under the fake root path; maybeShowToolbar sets up the header only when isOfficial() is true and examine is not blocked; the curriculum action calls openPage with "1" and pauses the screen; openActivity calls openActivityPage and pauses; and the back-button condition follows getFlavor() and isOfficial() as intended.